Images loaded with Glide collide with code that keeps its own objects in a view's plain tag. Glide stores its request there, so the two overwrite each other and loads or the views' own bookkeeping break. This shows up in list screens such as the topic square that show images. Glide should keep to its own slot, leaving plain tags to the app.

Today App.onCreate sets up the user, handler and settings but never tells Glide where to keep its request. Glide's ViewTarget then falls back to View.setTag and getTag. Any adapter or view holder in the app that also uses the plain tag collides with it. Glide may throw because the tag is not its request, or the app's holder gets replaced. ViewTarget.setTagId, called once at startup with a dedicated resource id, moves Glide to setTag(int, Object). I'm doing that instead of rewriting every adapter to stop using plain tags. It also needs an R.id.glide_tag id resource, which probably still has to be declared in an ids file.

setTagId may only be called once per process and throws IllegalArgumentException on a second call. Under Robolectric, each test builds a new App in the same process, so I catch that exception and ignore it. A new TopicSquareTest logs in, opens TopicActivity with the "topic" extra and waits for topics to be listed. A topic with an image should load without a tag clash, and several tests in a row should not fail on the second setTagId.